When a user logs in a second time in the same browser session, the earlier login row in tsec_lot_login_times is closed with logout method 'T', as though it had timed out. Nothing timed out: the user simply logged in again. Reports that count time-outs are inflated by this. The earlier row should be marked 'U', the same as a deliberate sign-out.

LoginLogoutListener is stored in the session under an attribute name (currently "LoginLogoutListener"). Its valueUnbound closes the open row for sessionId. It writes 'U' only when loggedOutManually is set and 'T' in every other case. A second login in the same session stores a new listener under the same name. The container then unbinds the old listener, but loggedOutManually is false on it, so its row gets 'T'. Invalidation and time-out go through the same path, so the old listener has no way to tell replacement apart from expiry except by looking at the session.

I plan to read the attribute again inside valueUnbound, using event.getSession().getAttribute(event.getName()). If it holds a different, non-null object, a new login has taken this listener's place, so I treat that as 'U'. When the session is being invalidated, getAttribute probably throws IllegalStateException. That is the time-out case, so I catch it and return false. Setting a flag from the login code would also work, but it would touch other files and would depend on the order of calls there. A test should check three things: a rebind writes 'U', a plain removeAttribute still writes 'T' unless the user logged out manually, and invalidation writes 'T'. I should also update the class comment to describe the new behaviour.